In the wait node, the radio button for waiting on an expression is labelled with the analog-input text, so users see the wrong option name. It should read "Expression", matching the other expression labels, so the choice is clear and consistent.

In WaitForExpressionViewPart, the constructor creates the `selection` radio button and sets its text from `TextResource.waitForAnalogInput()`. That string belongs to a different wait option, so the expression card carries a misleading label. G3WaitCard has the same mix-up on `expressionWaitRadioButton`. The proper label is the `Expression()` entry in `CommandNamesResource`. I'll get that resource through `viewContext.getTextResource(CommandNamesResource.class)` and drop the `TextResource` import, since this label was probably its only use in the file. Adding a new key to `TextResource` would duplicate a name that already exists.

G3WaitCard needs the same label fix. In that class, `resource` must be able to supply `Expression()`, which still needs a check. The component name "waitOnExpressoin.waitCard" keeps its odd spelling so that any GUI lookups by name keep working. A test should check that the button's text equals `CommandNamesResource.Expression()` and no longer equals the analog-input text.